Several test classes each carry their own copy of the "queue a job on the document's job thread and wait on a latch until it runs" routine, each with its own timeout. The wait should live in one shared place, and every caller should keep its current timeout and failure behaviour.

In CaptureReplayerTest, settle() builds a CountDownLatch, adds an anonymous Job to Document.notifier that counts it down, and asserts the latch opens within 10 seconds. AppletContainerTest repeats the same code with 20 seconds. AddOnFixture has it twice, in paint() and after the button click. The differences among the copies are the timeout, whether the result of the wait is asserted, and whether a step runs on the job thread before the countdown.

I'm adding a static AddOnFixture.onJobThread(step, seconds). It takes an optional Runnable, which may be null, and returns the result of await, so each caller decides whether a timeout counts as a failure. paint() passes its paintTo step. The tests pass null and assert on the result. That lets CaptureReplayerTest drop its CountDownLatch and TimeUnit imports, and probably its anonymous Job as well. Tests should still fail when the job thread does not drain within 10 seconds, and a null step must not throw.